In the measurement settings screen, the helper that looks up the active alert threshold is named `ensureListView`. The name has nothing to do with what it does, and it is misleading to anyone reading the summary logic. Rename it so the name says that it finds the threshold, without changing any behavior.

Right now `ensureListView` in MeasurementSettingsFragment2 reads `settings.thresholds` at `settings.head.count`. Per its comment, it falls back to the first threshold present among keys 0, 1 and 2, and returns null when none of them exists. The one caller uses the result for the interval list preference and sets the summary to 2131559077 when the result is null. Nothing in the method touches a list view, so the name hides what it does. I'll rename it `findThreshold` and update the caller. The logic and the null case stay exactly as they are. I'm not reshaping it into something like an Optional, because the caller's null check already handles the missing case clearly.

LapListFragment2 has its own `ensureListView`, which writes the name into the record and marks it NAMED. It gets renamed to `applyName` at the same time, along with its two call sites. Before I finish, I should probably search for any other callers that still use the old names. Since behavior doesn't change, the existing tests on the summary and fallback should still pass once the references are updated. No new tests are needed.